In the 海购 screen, tapping the 购物车 tab while the cart is already showing should leave the cart in the frame, but today a second tap can leave the frame without the cart list. Going to 首页 and back to 购物车 must also bring the cart back with its rows. A user who taps the tab they are already on should see nothing change, and the cart test should cover both paths so this does not come back.

In HTMainActivity, setCurTab begins a fresh transaction and calls replace on R.id.framelayer with the tab's fragment every time, even when that fragment is already in the frame. Tapping btnHTShop while the cart shows replaces the shop fragment with itself. That is probably what empties the frame: the same instance is removed and re-added in one transaction, and the cart's ListView does not come back with its rows. The other tabs work the same way, so the bug is not specific to the cart.

The simplest fix is to remember the current tab in a field and return early from setCurTab when the requested tab matches it. I prefer this to checking fragment state or calling isAdded, because the activity already knows which tab it asked for. Re-tapping then does nothing at all, which is what a user expects. The field starts at 0, and the first real tab is 1, so the first call still goes through, assuming nothing else calls setCurTab(0). Switching to a different tab still runs the replace as before, so 首页 and back still rebuilds the cart fragment.

The test in HTCartTest should pin down both paths. After login and the first tap, it waits until the list inside framelayer has two rows. Then it taps 购物车 again and asserts the two rows are still there. Then it goes to 首页 and back and waits for two rows again. The row count has to be read from the list inside framelayer, returning -1 when that list or its adapter is missing, so a frame without the cart fails clearly and no stale view elsewhere can pass. The existing checks on the total, the ticks, plus, delete and 结算 follow unchanged.